The list component used for paged product and promotion lists is being reworked and no longer takes its layout manager, adapter and load-more listener the old way. The product detail screen has to be moved to the new way of doing this. It must still show products in a two-column vertical grid and categories in a horizontal row. The wait state and category-aware paging must keep working.

Right now `initComponent` assigns `layoutManager` and `adapter` as Kotlin properties on `binding.rvProduct` and `binding.rvCategory`. `initEventListener` registers paging through `setListener`. That property syntax only works while `HistoryRecyclerView` behaves like a `RecyclerView` itself. The reworked component probably wraps its own inner list. It exposes explicit setter methods for the layout manager and adapter, and the listener is now a plain assignable property, so these call sites have to follow. `rvCategory` changes the same way, so it is probably the same kind of view, though its type still needs a look. The promotion list is being moved in the same pass.

I keep the configuration exactly as it is. The product grid stays a `GridLayoutManager` with 2 vertical columns, and the categories stay a horizontal `LinearLayoutManager`. The layout manager is still set before the adapter, and `showWait()` is still called after both. The body of `onMoreRequest` stays untouched, so later pages still reuse the selected category id and still treat null as unfiltered. A test should check three things: the product list ends up with a two-span grid and the product adapter, the wait state shows on first load, and triggering load-more asks for the next page with the currently selected category.